LoginSecurityActivity, like several other screens built on BaseTitleActivity, is still typed against BaseViewModel2 as its view model. Every such screen should use the common BaseNetViewModel instead, so that all title-bar activities share one base view model type and the older BaseViewModel2 usage is no longer needed.

LoginSecurityActivity extends BaseTitleActivity and passes BaseViewModel2 as its view-model type argument, next to LoginSecurityBinding. It only shows the avatar and email and links to the change-password and delete-account instruction screens, so it probably never calls anything specific to BaseViewModel2. The same pattern appears in many sibling screens: SkinControlActivity, OrderCenterActivity, CommWebActivity, DeleteAccountInstructionActivity and the affiliate activities. Because of that, I am moving all of them to BaseNetViewModel together rather than adapting BaseViewModel2 for each screen.

In this file the work is just swapping the import and the generic argument, and the binding type stays as it is. I still need to check that BaseNetViewModel satisfies the bound that BaseTitleActivity puts on its first type parameter. I also need to check that nothing in the class body uses a BaseViewModel2-only member. A test should confirm that the screen still inflates, shows the avatar and email, and still navigates to both linked screens.